In the order details test, the steps for choosing a coupon while reletting an order are written out twice, almost line for line. Each copy opens the coupon screen from the relet page, waits for the coupon list, checks the name of the second coupon, taps it, and in one case confirms that the coupon screen closes. Because the copies have already drifted apart, one flow checks less than the other. The wanted outcome is one shared way to pick a coupon that both relet flows use, with the same checks, so the tests stay consistent and short.

At present the relet test in OrderDetailsActivityTest picks a coupon inline. It clicks activity_order_relet_rel_coupon and takes the next started intent. It builds a SelectCouponActivity from that intent and waits until the activity_select_coupon_rx list has two rows. It asserts that row 1's item_coupon_tv_name reads "租赁立减券", clicks that row and asserts select.isFinishing(). The later "again" flow repeats the same steps with "好评返现券" but has no isFinishing check, and it never keeps the intent. The two copies have already drifted, and every new relet case would add another copy.

I'll pull this into a private static helper that takes the OrderReletActivity and the expected coupon name. It runs the whole sequence and returns the coupon screen's intent. I return the intent because the first flow still asserts on it: that the component class is SelectCouponActivity and that the "total_rent" extra is "19.00". Those checks are about how the relet page launches the coupon screen, not about picking a coupon, so they belong at the call site. The second flow can just ignore the return value. I could instead return the SelectCouponActivity, or pass in a row index, but both flows pick index 1 out of two rows. Generalising the index or the count now would be guessing. The helper's doc comment states that assumption plainly.

One edge case: the assertions run in a different order now. The component and extra checks on the intent used to run before the coupon activity was built. Now they run after the pick has finished. The intent object is the same either way, so this only changes which failure message appears first when something is wrong. The second flow now also checks isFinishing, which is a stricter test. If the select screen doesn't finish in that path, the test will now catch it. That is the point of sharing the helper, not a side effect. The helper relies on waitFor, Rows and shadowOf, which the tests already use, so it needs no new imports.

After the change, both flows still confirm that the relet total updates afterwards: 14.00 in the first flow and 11.00 in the second. Coupon selection is checked identically in both: the list shows two rows, the second row has the expected name, and tapping it closes the coupon screen. Other files may change alongside this one, so I still need to check that the resource IDs and the Rows helpers match what the helper uses.